The health facility picker, where a user picks or types a facility for a visit referral, still runs on the old home-screen base fragment and the old settings and visit-selection APIs. Sibling visit screens such as the service and location pickers are moving to the new dashboard base fragment and the shared health settings view model. This one must follow so the flow uses one shared visit state and one settings source. The picker should behave as it does now: live filtering, typed text kept as the selection, closing on a load error with the error reported.

Today `HealthChooseFacilityFragment` extends `HomeBaseFragment` and overrides `getMenuItemId`, `getTabState`, `getScreenTitle` and `getShouldShowBottomBar`. In `onViewCreated` it calls `applyBottomBar()`. It reads health settings from `BuyPackageViewModel.healthSettings()` and writes the picked facility into `selectionStore.state.selectedFacility.value`. The specialty id comes from `state.specialtyId`. Its imports point at packages the sibling screens are leaving: `feature.settings.health`, `views.home`, `facilitydata`, `textmatch`. Left alone, this screen would be the one piece of the visit flow still on the old base class and the old state holder.

The fix is a straight migration to the new APIs. The class will extend `BaseDashboardFragment` and implement its hooks. `getSelectedItemId` returns `R.id.nav_health`, `getScreenState` stays `MenuType.BACK_TITLE`, `getTitle` keeps the same string resource, and `shouldShowLoader` returns false. The `applyBottomBar()` call goes, but `resetBottomBar()` stays in the error and load paths. I need to check it still exists on the new base. `HealthSettingsResponse` now comes from `network.model.settings`. The settings store becomes `HealthSettingsViewModel` with `getSettings()`, matching the other screens. The facility source is `specializations.SpecializationViewModel` aliased as `FacilityViewModel`. I keep the alias so the field type and `facilitiesFor` calls read the same. Its error stream is a property, `errors`, and the handler method is now `handleError`.

On the visit state, the selection lives at `visitState.referral.facility`, a plain property rather than a LiveData's `value`. The facility query now uses `visitState.referral.specialization?.code`, which can be null. I should check whether `facilitiesFor` accepts null or quietly returns nothing when no specialization is chosen. `MedicalFacility` is now built with a `name` argument. The equality check in `setSelectedFacilityName` still compares against `fullName`. I am assuming the constructor's `name` fills what `fullName` exposes, but I have to confirm that. If it doesn't, typing the exact name of the selected facility will no longer keep the full object.

The search listener interface changed too. `onCleared` is now `onClear`, and `onTextChanged` gets a nullable `String?`. I turn null into an empty string with `orEmpty()` before filtering and before storing the selection. A null callback then acts like a blank query, which gives an empty list only when there are no facilities. The filtered list becomes `MutableList<ListItem>` instead of `Any`, since the adapter items are typed now. `FacilityItem` and the custom entry both need to implement `ListItem`, which I should check in the `facilitylist` package.

I'm not adding features or reordering anything. Facilities are still requested only after settings arrive. The error path still pops the back stack first and then reports with the current context. Typing still writes the typed text as the selection on every keystroke. The sibling fragments are getting the same base-class, settings and import changes at the same time. The `VisitViewModel`, `HealthSettingsViewModel` and `SpecializationViewModel` definitions, plus the search edit text, must expose exactly the members used here, or this won't compile.

A test should pin down four things. First, facilities are requested with the selected specialization's code only after settings emit. Second, a load error pops the fragment and calls `handleError`. Third, typing text sets `referral.facility` to a name-only facility, while typing the exact `fullName` of the current selection leaves that object unchanged. Fourth, tapping a facility row or the typed-text row sets the facility and closes the screen. A null `onTextChanged` should also be covered so it doesn't crash and is treated as an empty query.